The RecyclerView extension is named `attachDecoration`, but it does not add an item decoration. It attaches a horizontal swipe listener for touch and scroll. Readers of the pager setup code and the scroll-lock test get the wrong idea. The name should say what the function actually does.

Today `RecyclerView.attachDecoration()` creates one `HorizontalSwipeListener` in a local called `helper`. It registers that same instance with both `addOnItemTouchListener` and `addOnScrollListener`, so the two callbacks share its state. Nothing in it touches `ItemDecoration`, so "decoration" misleads anyone who reads the call sites in the ViewPager2 binding helpers. I'll rename the function to `attachSwipeListener` and the local to `listener`. The body and the shared-instance comment stay the same. I'm keeping it as a single extension rather than inlining the two registrations at each site, because the shared-instance detail is easy to break if it gets copied around.

Every caller has to follow. That means the schedule detail, news, YouTube, news gallery and tab pager bindings, plus the import and call in `ScrollLockTest`. Behaviour doesn't change. The test's `dragState` helper should still attach the listener to a horizontal RecyclerView laid out at 500 by 500 and check the resulting drag state. The rename only has to keep it compiling and passing.